The I/O dispatcher sets up its default parallelism limit through calls to helpers with unclear names like e0_2.g, e0_2.a and g_2.d. Nobody can tell what the limit is or where it comes from. The calls should use names a reader can follow, with the same behavior.

Today IoDispatcher builds DEFAULT by passing a parallelism value to LimitedDispatcher.INSTANCE.limitedParallelism. That value comes from e0_2.g with the key "kotlinx.coroutines.io.parallelism". Its default comes from g_2.d(64, e0_2.a()), followed by 0, 0, 12, null. From the key and the argument shape, these are probably the kotlinx system-property helper in its $default form, a coerce-at-least on the processor count, and the available-processors getter. So I am pointing the import and calls at SystemPropsKt.systemProp$default, RangesKt.coerceAtLeast and SystemPropsKt.getAVAILABLE_PROCESSORS.

I keep the synthetic $default call as it is, with the mask 12 and the trailing null, and I don't switch to a different overload. That keeps the bounds-defaulting behavior exactly the same. I should check that these helpers exist with matching signatures in the coroutines version we depend on. The same renaming is going on elsewhere, in the Dagger component and the tracking payloads. A useful test checks that DEFAULT's parallelism is at least 64 when the property is unset, and that it follows the property when it is set.